In the test helper that draws a pattern on PatternLockView, the timestamp variable is named `t`, a one-letter name that is easy to misread. It should have a descriptive name, as part of a wider cleanup of short or unclear local names, with no change in behaviour.

The `draw` helper in AppLockTest reads `SystemClock.uptimeMillis()` once into a local called `t`. It then passes that value as both the down time and the event time to every `MotionEvent.obtain` call: the ACTION_DOWN on the first node, the ACTION_MOVE on each later node, and the final ACTION_UP at the last x, y. The name `t` gives no hint of what the value is. Similar renames are happening in other files, for example `w`/`h` becoming `width`/`height` in LockService and `mItem1` becoming `backgroundItem`, so this is part of a naming pass.

I'll rename it to `now`. That says it is the current uptime, captured once, and stays short enough to keep the obtain calls readable. I'll keep the single capture and not call `uptimeMillis()` per event, because that would change the timing the view sees. The rename is local to the method, so nothing else needs updating. The existing pattern tests should pass unchanged, and no new test is needed.